Every Robolectric test class repeats the same setup: it starts the stub content server on a free port and points all of the app's URL bases at it, and the map tests also fake a GPS fix. Each copy has to be kept in sync by hand. The tests should share one setup path.

In MediaJobsBase.setUp, the test builds a ContentServer over the "stubs/content" directory and starts it on port 0. It then assigns "http://127.0.0.1:" plus the chosen port to Project.SERVER_ADDRESS, SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE. QuizTest, SiteMapTest, BaiduTourMapTest and GpsTourTest repeat those same lines. The map tests also grant location permissions, enable the GPS provider and simulate a Location with an accuracy of 5. If another URL base is added, every copy has to be found and changed. I'll move the server setup into AppRunner.startServer, which returns the ContentServer so each class can still stop it in its @After. The location part goes into AppRunner.placeDevice(lat, lon).

After that, MediaJobsBase no longer needs its Project and File imports. Its ShadowMediaPlayer provider stays in its own setUp, because it and GpsTourTest want different media lengths. GpsTourTest still grants READ_GSERVICES itself. What the tests should pin down is that every URL base points at the running server's port, checked through the existing test suites.